Search suggestions always show the title followed by the year in spaced parentheses. A suggestion row that has no year, such as a past search keyword, shows its text with an empty pair of parentheses after it. Such rows should show only their text.

Right now each row of SearchSuggestAdapter joins the title, " ( ", the value of getYearSplit() and " )". That is correct for a real movie such as "Alien" with 1979. Some rows are probably built from a keyword the user searched before and carry no year. For those, the row shows the keyword followed by empty or broken parentheses. The adapter has no way to tell the two kinds of row apart except by whether a year is present.

I'll check getYear() with TextUtils.isEmpty, which covers both null and "". When it is empty the row shows the title alone. Otherwise it keeps the current format. I'm testing the raw year and not getYearSplit() because I'm not sure what the split form returns for a missing year. The existing comment describing the format stays, and I'll add a line saying that yearless rows show only their text. A test should bind one movie with a year and one without. It should assert "Alien ( 1979 )" for the first and the bare title for the second.